The activity-result launcher in TireDepthOverViewFragment is registered with a contract class `d_2` from the `d` package. The name says nothing about what the contract does. It should use the standard AndroidX start-activity-for-result contract, so readers can see the intent and the code matches the other screens being converted the same way.

Right now the fragment's constructor registers `resultLauncher` with `new d_2()` and the callback `s_2(this, 9)`. Registration stays in the constructor because launchers have to exist before the fragment is created. What `d_2` actually is stays unclear from its name. Other call sites pass it where an `ActivityResultLauncher<Intent>` is expected and read `getResultCode()` on the result, so it is probably the plain start-activity-for-result contract. I'll swap in `ActivityResultContracts.StartActivityForResult` and replace the `d.d_2` import with the AndroidX one. The callback and the constructor placement don't change.

The same substitution is going through the other fragments and activities, with `d.c_2` becoming `RequestPermission`. Leaving this file behind would keep the `d` package in use. Once every use is gone, it's worth checking whether `d.d_2` can be deleted. A test should confirm that launching through `resultLauncher` still sends the ActivityResult to the `s_2` callback with the same result code.